Fetching a site by name fails whenever the call succeeds. The server sends back a JSON object or array, but the code expects a JSON string literal, so a successful response never gives the caller a result. Callers need the raw response text returned as the String they asked for.

In `TelogAPIService.getSiteByName`, a successful response body is read and passed to `gson.fromJson<String>` with a `TypeToken<String>`, then `!!` is applied. Gson does not turn a JSON object or array into a String. The server sends an object or array, so parsing fails, and an empty body gives null, which makes the `!!` throw. Either way the caller gets no `Answer`. The result is declared as `Answer<String>`, so callers probably parse the text themselves. The fix is to wrap `response.body()?.string() ?: ""` in `Answer` directly, which matches what the generic String `get` in the service now does. Once that is done the `TypeToken` import is unused and can go.

An empty body now gives `Answer("")` and no longer throws. The non-2xx branch stays as it is. A test should check that an object body and an array body both come back verbatim, that an empty body gives an empty string, and that a non-2xx response still gives only the status code.